The widget screens route their Glance state through an extra indirection: each screen overrides a separate `agendaState` property that the base class forwards to Glance's state definition. The theme wrapper also carries a misleading name, `PluginContractTheme`. Screens should declare their state definition directly, and the theme name should say what it is, so the widget code reads plainly.

Right now `Screen` declares an abstract `agendaState` and overrides `GlanceAppWidget.stateDefinition` to return it. `AgendaScreen` and `AgendaWidgetState` each set `agendaState = AgendaStateHolder`. The hop adds nothing, because Glance already lets a subclass override `stateDefinition`. I'm dropping the abstract property and the forwarding override from `Screen`, along with the now-unused `GlanceStateDefinition` import. Each screen will override `stateDefinition` with `AgendaStateHolder`. That hands Glance the same object as before, so behaviour should not change.

I'm also renaming `PluginContractTheme` to `WidgetTheme` and updating both content blocks. It still wraps `GlanceTheme`. Any other screens or callers that use `agendaState` or the old theme name need a look. While I'm in there, I'm removing the unused-looking `EVENT_ORDER` alias and correcting `composeDayCell`'s doc and parameter names. A test should confirm that `AgendaScreen` and `AgendaWidgetState` still report `AgendaStateHolder` as their state definition.